The component wrappers still expose the app component's `userSession()` and `playbackController()` as `player.AudioPlayer` and `player.PlaybackController`. Those provisions should now be typed as the executor abstractions, so the subcomponent factories match the parent component and the project compiles consistently.

Right now ViewComponentFactory's delegating component overrides `userSession()` to return an `AudioPlayer` and `playbackController()` to return a `PlaybackController`. Both simply forward to the same-named methods on `component`, wrapped in `Preconditions.checkNotNullFromComponent`. The parent component's provision types are probably moving to `ThreadExecutor` and `PostExecutionThread` from the `executor` package. If so, these overrides no longer line up with the interface they implement, and the `player` imports become stale. The fix is to retype both overrides and swap the imports. The method names `userSession` and `playbackController` stay as they are, even though they now read oddly, because the interface declares them under those names. Renaming them would ripple through every dependent.

The same retyping has to happen in every sibling factory. That includes the `Provider<...>` fields and provider wrapper classes in DonateComponentFactory, and the `getPlaybackController`/`getAudioPlayer` overrides in the other components. It is still worth checking for any leftover `player.*` references elsewhere. A compile of the whole graph is the real test. A small check could also confirm that `userSession()` hands back the exact instance the parent provides.